AspectRatioImageView reads its styled attributes from a hand-kept id array using bare positions: 0 for the mode, 1 for the height ratio, 2 for the ancestor, 3 for the width ratio. Nothing ties those numbers to the attribute names, so reordering or adding an attribute silently swaps values such as the two ratios. I want the view's attributes declared as a normal styleable, settable in layouts as aspectRatioMode, aspectWidthRatio, aspectHeightRatio and aspectAncestor, and read by name. Measuring behaviour and defaults must not change. Unused locals and the unclear `f` variable names in onMeasure should be tidied too.

Right now the constructor passes StyleableIds.AspectRatioAttrs.AspectRatioImageView to obtainStyledAttributes and reads values by literal position. The mode comes from index 0 and is treated as a bit set: 0x1 sets useWidthRatio, 0x2 sets useHeightRatio. parentId comes from index 2 with a default of -1, widthRatio from index 3 and heightRatio from index 1, both defaulting to 1. The width ratio sits at 3 and the height ratio at 1, which is easy to get backwards. The only thing keeping these reads correct is that someone kept the array order and the magic numbers in step by hand.

The real cause is that the attribute set lives outside the normal resource pipeline. If I declare it as a declare-styleable named AspectRatioImageView with four attributes, the build generates R.styleable.AspectRatioImageView and one named index constant per attribute. I can then read each value by its own constant, and a reordering in XML can't send a value to the wrong field. I could keep the custom array and just add named constants beside it, but that keeps two sources of truth. Pointing the code at the generated R entries removes the handwritten mapping altogether.

Outside this file, the styleable declaration has to exist in a values resource, with the mode as an integer or flags type, the two ratios as floats and the ancestor as a reference. The StyleableIds holder probably becomes dead once this view stops using it. I still need to check whether other classes reference it before deleting it. Existing layouts that set these attributes need a look too: if they used a different namespace or different names, they have to move to the declared names.

Defaults and semantics stay exactly as they are. The mode default is 0, so neither ratio flag is set. The ancestor default is -1, meaning no cap. Both ratio defaults are 1, and the comment already says the cap is skipped when both are exactly 1. The bit tests against 0x1 and 0x2 are kept unchanged, so a mode of 3 still enables both paths and fits the drawable inside both bounds.

In onMeasure, the first thing computed is wMode, hMode, wSize and hSize from the measure specs. As far as I can tell nothing downstream reads them, since the branches work from wInner, hInner and the paddings, so I'll drop them and let the compiler confirm. In the width-ratio branch, f holds the intrinsic width, and in the height-ratio branch it holds the intrinsic height. I'm renaming each to intrinsicWidth or intrinsicHeight so the formulas read as what they compute. For example, wInner * intrinsicHeight / intrinsicWidth + 0.5, truncated, plus yPadding as an EXACTLY height. The guards stay the same: a non-positive intrinsic dimension still falls back to super.onMeasure with the original specs, which covers drawables with no intrinsic size.

A test should inflate the view from XML with each attribute set and assert that the fields come out right. Setting only the width ratio must not change the height ratio. A mode of 1, 2 and 3 must give the matching flag combinations. Omitting everything must give the defaults. For measuring, I'd pin the documented case: inner width 300 with a 200x100 drawable in width mode gives height 150 plus vertical padding. I'd also check that a drawable with zero intrinsic width falls back to the plain measure.